The buy-now test pays for a freshly created order but never looks at it in My Orders. After paying, the order should sit under the "awaiting shipment" (待发货) tab. Its row should show what was paid (实付) with its item count, as the seeded paid order's row already does. Without such a check, a wrong list placement or label after payment can go unnoticed.

Today chooseAModelConfirmTheOrderCreateItAndPay signs in, calls payAnOrder, and then checks only the wallet: the personal figure must drop from 1,694.56 to 1,394.56. Nothing confirms that the paid order shows up in the order list or how its row is labelled. I want to go from the main screen to the me tab's 待发货 entry, wait for the 帆布包 row, collect the texts of that row, and assert that one of them is "共2个商品  实付：". I then go back so the wallet check still starts from the main screen.

MyOrders already has a helper, open(main, entryId), that switches to tab 4, waits for the entry view and taps it. It is package-private, though, and this test lives in a different package. Rather than copy its navigation, I make it public and pass R.id.my_order_wait_send_rl. WalletFlow.row already finds the row around a text view, so AppFlow.texts on that row gives me the labels to check. The assertion message prints the whole row, which should make a label mismatch easy to read. The list probably loads asynchronously, so I wait with waitFor before reading the row.